Logging in, registering and resetting a password currently put the password in the request URL's query string. The password should travel in the body of a TLS request instead, so it stays out of URLs and logs, and login should still work unchanged.

Today LoginActivity builds its NetClient with NetClient.GET. So the parameters it collects go into the query string: the "m" = "appLogin" and "a" = "userinfo" pair, plus the username and password. RegisterActivity and ForgetPasswordActivity do the same. Switching these three calls to NetClient.POST moves the parameters into the body. I keep the same parameter maps so the server side sees identical fields. Whether the request goes over TLS depends on the base address NetClient uses, which probably needs a look alongside this.

In the login test I want to pin down three things. The appLogin request is found through the replacement server's lastRequest lookup. It is flagged as arriving over TLS. Its method is POST, and its query no longer contains "123456". The existing checks stay: the success toast appears, and uid, userName and avtar are stored in userInfo. Together they show the server still parses the body correctly after the switch.